Call sites in the drawing overlay, and in several other classes, log through a helper named `Logger2`. The name says nothing about its role and does not match the name the rest of the project should use for its logging utility. Every call site should use the logging utility under its new name, so that no code refers to the old name. Logging behaviour must not change. That covers the messages, the level and flags handling around the logged list summary, the drag-offset log, and the selection-transition log.

`DrawingOverlayView` calls the logging helper in three places. The history-bitmap branch reads `config().level` and `flags`. It checks `enabled`, saves the current values under a lock on `config()`, and sets them. It then logs the list size with the first and last entries, and in a `finally` block restores the saved values only if nobody changed them meanwhile. The drag path logs `adjX`/`adjY` before `translateBy`. The selection path logs "transition" with the entry and level. All three go through `Logger2`, and that one identifier is the thing to replace.

I am doing a straight rename to `LogUtils` at each call site. I am not reshaping or consolidating the save/restore block, even though the same block repeats in `Action`, `LambdaDispatcher6` and `FetcherFactory`. Pulling it into a shared helper would change structure and risks altering lock ordering or the order of reads and writes on the config. This work should change names only. The `synchronized` target has to become `LogUtils.config()` too, so that it is still the same monitor other callers lock on. On the Kotlin side the accessor stays `config()`, and the Java files use `getConfig()` and `instance`.

The other files get the same rename: `Action`, `LambdaDispatcher6`, `FetcherFactory`, and further ones. I still need to search the project for any leftover `Logger2` reference, including imports, and confirm that `LogUtils` exposes `log`, `debug`, `error`, `config()` and `instance` with matching signatures. The main check is that the build succeeds. A focused test should assert that after the history-bitmap log call the config level and flags hold the same values as before, and that the transition and drag paths still emit their messages with the same arguments.